Many AsyncTask onPostExecute methods create a NetUtil instance that is never needed, since the connectivity check is already static or can be called statically. These leftovers cause unused-variable and static-via-instance warnings and clutter the code. Remove them without changing behaviour.

In this activity, two onPostExecute methods each build a local `NetUtil netUtil = new NetUtil()` and then ignore it, because the check right after is already written as `NetUtil.isNetworkAvailable(mContext)`. The local is dead, so I can drop it. In several other activities and the fragment, the check still goes through the instance as `netUtil.isNetworkAvailable(...)`. There I switch the call to the class name at the same moment I delete the local. Otherwise the code won't compile.

I keep the behaviour exactly as it is. Connectivity is still checked only after the request has finished. With no network, the toast and the early exits stay as they are. That ordering is worth a look later, but it falls outside this cleanup. One thing I have to confirm is that no other code path uses the NetUtil constructor for side effects. If none does, making the constructor private could wait. A test only needs to show that the offline and online branches still produce the same toasts and results as before.